In the recruit story's requirement dialog, a tag can be tapped, but if its grid row then scrolls away and is reused for another tag, the choice can be lost or moved to the wrong tag. The chosen tag should stay chosen, so that pressing OK still fills the story's first tag slot with "文笔好".

The current test opens the requirement dialog, takes the view for position 1 from the grid's adapter, checks that its text is clickable, taps it and presses OK. It then expects "文笔好" in tag1. It never reuses that row, so it passes even when the choice is kept only in the view. I suspect the adapter ties the chosen state, or the click handler, to the row view or to the position it had when it was first bound. When getView hands that same row back for position 2, the choice would then follow the view: it is dropped, or it attaches to the next tag.

I will make the adapter keep the chosen tags by item, not by view. Binding a recycled row should then set its state from the item it now shows. A recycled row showing an unchosen tag must look unchosen, and a later tap on it must pick the tag at its new position. Checking every tap and OK handler in the adapter and dialog still needs a look. The test should recycle the tapped row by passing it as convertView for position 2 before pressing OK, then check that tag1 still reads "文笔好".